The service task list shows the wrong page counter: the "current/total" tip shows the total record count instead of the number of pages, so paging never stops at the real last page. Tapping a task whose status is missing can crash the screen. The embedded detail view should be held by this page itself, not by the host activity, so that it stays with the page.

In the list callback the pager tip is built from getCurrent() and getTotal(), and totalPages is set to getTotal(). The field named total is almost surely the record count, not the page count, so the tip reads like "1/37" and any check against totalPages lets the user page well past the last real page. The comment there says it copies the repair list's rule, but the operation list uses getPages(), which fits what the pager needs. So I'll switch both the tip text and totalPages to getPages() and correct the comment to point at the operation list. I should still check how totalPages gates loading more, to be sure it compares against a page count.

In the detail-click handler, repair.getStatus() is compared with == 1 and == 2. That only unboxes safely if the value is not null, so a null status throws. I'll return early when it is null and do no action, which is the quiet way out. replaceFragment uses getActivity().getSupportFragmentManager() to put a fragment into fy_view, which ties the child to the activity's lifecycle. getChildFragmentManager() scopes it to this fragment, and fy_view should probably be inside this fragment's own layout. A test should check the tip shows current/pages, paging stops at pages, and a null status does nothing without a crash.